The questionnaire detail activity no longer fits the questionnaire code around it. Questionnaire events now carry a type parameter, the detail view model exposes its screen state through a different accessor, the toolbar helpers take different arguments, and the question pager fragment now shares the activity's view model. The activity should keep driving navigation from that shared state and hand picked items to subclasses with the new types. It also needs a way to show or hide the loading spinner over the navigation graph.

Right now the activity observes `viewModel.state` and passes each state to `viewModel2::navigate`. It also reads the survey id from that same state when it builds the thank-you handoff, and sets up the toolbar with `setupToolbar(ToolbarRes.toolbarLayout)` and `setToolbarTitle`. `dispatchSurveyItem` and `handleSurveyItemSelected` take a raw `QnnaireEvent` and a `Map<String, String>`. The navigator now calls back with `(QnnaireEvent<Any>, Map<*, *>, Int)`, and the view model holds `QnnaireEvent<Any>`. So I widen both signatures to exactly those types, which lets the activity's handler be passed to the navigator without casts.

The fragment now gets its view model with `activityViewModel()`. I switch the observer and the survey-id lookup to `model.getUiState()` so the activity and the pager read the same state holder. I still need to confirm that `model` is that activity-scoped instance. The survey id still falls back to an empty string when the state is null. The toolbar calls become `setupToolbar()` and `setTitle(TitleRes.activityTitle)`, which is probably the shape the base activity offers now; I'll check that.

For the spinner I add a small public toggle that flips `NavRes.loading` between VISIBLE and GONE. It fails if the layout lacks that id, so the layout needs a look. Every subclass that overrides `dispatchSurveyItem` has to take the new parameter types. A test should check that a navigation state reaching the observer moves the graph, and that the thank-you path uses the id from `getUiState()`.